The web home screen can crash if the user leaves it before the home data request comes back. The response callbacks assume the fragment's view still exists and force-unwrap it. The screen also breaks when the server's response has no hourly list at all. It should quietly drop a late response after the screen is gone, and it should treat a missing hour list the same way as an empty one.

In WebHomeFg, the webHome request's onFinish calls view!! to finish the LoadingView. onSuccess does the same to set tvMoney. If the fragment's view has been destroyed by the time the response arrives, view is null and the force-unwrap throws. The fix is to use safe calls on view and on the found widgets, so a late callback does nothing to the UI. I don't want to cancel the subscription or add lifecycle tracking here. The same pattern is being applied in the sibling fragments' callbacks, and keeping this one consistent with them matters more. validToken and the setData call still run after the screen is gone. setData only touches chart data and the companion-level dataList, which probably needs a look later.

setData currently returns early only for a non-null empty list. A null hours list passes the guard and probably fails further down. Changing the condition to null-or-empty keeps the previous chart and dataList in place in both cases. A test should finish the fragment before the response arrives and expect no crash. It should also feed a response with no gethours and check that the earlier chart data stays.